The chat screen's fragment does not build against the Android support library. It calls and overrides single-letter methods (`g`, `a`, `m`, `o`, `f`, `b`) in place of the real `Fragment` and `RecyclerView` API. It also imports the dialog helper from an old package under method names that no longer exist. The result is that the chat screen cannot compile and cannot take part in the fragment lifecycle.

It should use the standard framework API and the project's current dialog helper, as the other screens now do. Its behaviour should stay as it is:
- it loads the conversation by guid;
- it shows progress while a message is sent;
- it reports errors;
- it stops getting sync callbacks once detached.

`ChatFragment` extends the support `Fragment` but talks to it through names whose meaning is unclear. `newInstance` passes its bundle with `fragment.g(args)`. The view is built in an `@Override` method called `a(LayoutInflater, ViewGroup, Bundle)`, and teardown sits in an `@Override` `f()` that calls `super.f()`. Context comes from `m()`, the activity from `o()`, a string resource from `a(R.string...)`, and scrolling is `recyclerView.b(...)`. None of these is the public name of the matching method on `Fragment` or `RecyclerView`. So the `@Override` annotations probably fail to compile. Even if they did compile, the framework would never call `a` or `f` as lifecycle hooks, so the view would not inflate through the normal path and the sync listener would never be removed.

The fix is to map each call to the framework method whose role is plain from context:
- `setArguments` for the bundle
- `onCreateView` for the inflater override
- `onDetach` for the teardown that calls `SyncManager.getInstance().removeListener(this)`
- `getContext` for the layout manager and dialogs
- `getActivity` for `ListUtils.addDividers`
- `getString` for the progress message
- `scrollToPosition` for the jump to the newest message

I match each one by what the surrounding code does with the result, not by guessing. The comment in the teardown method already says it unregisters from sync at that lifecycle point, and that fits `onDetach`. I am not moving the unregister call to another hook such as `onDestroyView`. That would change when callbacks stop, and this task is only about making the existing behaviour real.

The dialog helper moves as well. The import goes from `app.common.util.DialogHelper` to `app.util.DialogHelper`, the same package other screens such as `CheerVideoFragment` now import. The calls become `showProgressDialog`, `dismissProgressDialog` and `showErrorDialog`. I still need to confirm those signatures take a `Context` and a `String` in the order used here. Both `onSaved` and `onError` must dismiss the progress dialog, because the send path relies on one of them to hide it. Clearing the input stays in `onSaved` only, so a failed send keeps the text.

Two edge cases are already described in comments, and I leave their logic alone. If the fragment has no arguments, the adapter stays null and `refreshList` would throw. When the list is empty, `adapter.getItemCount() - 1` is -1. I am only renaming here. Any other caller that builds this fragment, or that still uses the old helper package or method names, needs a project-wide check so nothing is left pointing at the old names.

A test should create the fragment through `newInstance` and check that `getArguments()` holds the cheer's guid under "guid". It should check that `onCreateView` inflates the chat layout and sets up the adapter. It should show that after `onDetach` the fragment is no longer a `SyncManager` listener. Finally, it should confirm that sending a non-empty message shows a progress dialog that `onSaved` or `onError` dismisses, with the input cleared only on success.